Loading more in the shared decoration list can lose pages. If a load-more request fails, whether from a network error, a reply that does not parse, or a non-success result, the page counter stays advanced. The next scroll then asks for the following page and the missed page never appears. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In onLoadingMore the code increments page before the bound check and never rolls it back. The request callback handles success, a default branch for other codes, a JSONException catch, and onError. On every failure path it only stops the spinner, so the counter stays one ahead of the data actually shown. The comment at the increment says outright that it is not rolled back.

I will decrement page on the three failure paths: the default branch, the JSONException catch, and onError. Each decrement is guarded by !isRefresh, so a refresh, which probably resets page itself, is left alone. I prefer this over moving the increment into the success branch. The early bound check against pageTotal still relies on the incremented value, and pageTotal is 0 before the first reply. The past-pageTotal path sends no request, so there is nothing to roll back there. I will also update the comment at the increment. A test should check that a failed load-more followed by a retry requests the same page number.